On the tourism detail screens ("qué te apetece", where to eat, where to sleep) and the wifi detail screen, tapping an empty contact field still acts as if it held a value. An establishment with no phone number pops up "¿Deseas llamar al teléfono ?", and confirming it tries to dial nothing. Empty web, email, mobile and address fields behave the same way. The empty-field guard in these click handlers never takes effect. Tapping a blank field should do nothing at all: no confirmation dialog and no outgoing intent. Users currently get meaningless prompts and broken actions.

In onClickEspecifico, each branch checks the view id and then checks `!"".equals(txtX.getText())` before building an AlertDialog that offers to call, browse, email or show a map. The intent is to skip the branch when the TextView is empty. But getText() returns a CharSequence, and on an Android TextView that is usually a Spannable or other CharSequence implementation, not a String. String.equals returns false for any object that is not a String. So the comparison is always "not equal", the negation is always true, and every branch fires even when the field is blank. The guard is dead code.

The fix is to compare against the string content by calling toString() on the text before the equals check. I'm doing it this way, not with TextUtils.isEmpty or a length() check, because it keeps each condition almost identical to what is there now, and the same idiom is copied across several activities. A one-token correction in each place is easy to review and cannot change behaviour for fields that have text. In this file that means the telephone, mobile, web, email and address branches. The same broken pattern appears in TurismoDondeComerDetalle, TurismoDondeDormirDetalle and WifiDetalle, including both wifi email fields, so they get the same treatment. The other activities may have similar checks that still need a look.

Edge cases: a field holding only whitespace still counts as non-empty, and that is unchanged. It is probably acceptable, since the data comes from XML and an absent value arrives as an empty element. getText() on a TextView should not return null, so calling toString() adds no new null risk. Dialog titles still concatenate getText() directly. That is fine, because string concatenation already calls toString.

The test should load the donde-comer data with the telephone element emptied, open the first detail, and click the phone field. It should then assert two things: ShadowAlertDialog.getLatestDialog() is null, and no next activity intent was started. That pins down both halves of the bug, the spurious prompt and the empty action.